The generated GraphQL query classes, such as SportQuery, do not implement Apollo's own operation API. They extend interfaces with unclear names, so the Apollo client cannot run them, build request bodies from them, or parse responses into their Data types. I want each query to be a proper Apollo Query, with variables passed as Apollo Input values and the standard request-composition and response-parsing entry points. The existing behaviour must not change: omitting orderBy still lets the server default apply, and a set-but-null orderBy is still sent as null.

SportQuery currently implements j1.m_2, and its operation methods carry single-letter names: a wraps data, c returns the operation id, e returns the document, b composes the body, d gives the mapper and f gives the variables. Variables extends j1.k_2.c_2. The orderBy holder is a j1.i_2 whose b flag says whether it was set and whose a field holds the value. The mappers implement l1.m_2 and read through l1.n_2. These names are unclear and belong to no API the rest of the stack knows, which is why the class cannot be handed to the Apollo client.

Apollo's Query expects specific method names: wrapData, operationId, queryDocument, name, composeRequestBody, parse, responseFieldMapper and variables. Operation.Data also expects marshaller(). So each current method has to land on its Apollo counterpart. The missing overloads also have to exist: composeRequestBody with only adapters or with no arguments, and parse from a BufferedSource or from a ByteString, each with or without adapters.

I prefer renaming onto the Apollo types one-for-one over writing an adapter that wraps j1.m_2 and forwards every call. An adapter keeps two parallel type hierarchies alive and needs a second wrapper for every nested mapper and reader. Composition goes to OperationRequestBodyComposer.compose. The short overload passes false for cache profiling and true for auto-persisted queries, and the no-argument forms fall back to ScalarTypeAdapters.DEFAULT. Parsing goes to SimpleOperationResponseParser, and the ByteString form wraps the bytes in a Buffer. Data is only ever read from responses, so its marshaller() throws UnsupportedOperationException.

Several behaviours must survive exactly. When orderBy.defined is false, Variables puts nothing in valueMap and the marshaller writes nothing, so the server's SORT_ASC default applies. When orderBy is defined but its value is null, valueMap holds null and writeList receives null, which the server sees as an explicit null. Null entries inside the list go through writeString as null; other entries go as getRawValue(). Builder starts from Input.absent(), and orderBy(list) uses Input.fromNullable, which I expect to mark the input as defined even when the list is null. The id read casts FIELDS[1] to ResponseField.CustomTypeField, so that entry must be built with forCustomType. The marshal and list write methods now declare IOException.

Beyond this file, Node's accessors become getId() and getName(), so every caller of id() and name() has to move with them. NotificationQuery, CityGamesQuery, UserActivityGpsQuery and the other query classes get the same conversion. The build probably needs apollo-api and okio on the classpath, which still needs a look. ScalarType.BIGINT has to satisfy Apollo's custom scalar type for forCustomType, and that also needs checking.

Tests should cover three cases. An absent orderBy gives an empty valueMap and a request body without orderBy. A set-but-null orderBy yields an explicit null. A list containing a null item writes null for that item. They should also assert that operationId() returns the fixed hash, that name().name() is "Sport", and that queryDocument() returns the minified QUERY. A sample JSON response should parse into Data, then AllActivitiesSports, then Node, with the typename, id and name filled in. Finally, calling marshaller() on Data should throw.